The generated Hilt base class for TopNewsFragment refers to Hilt under names that are unclear and probably do not match what the Hilt library exposes: a bare interface `dagger.hilt.internal.b` and a precondition helper called `d`. That blocks the top-news screen from building and being injected. It should use Hilt's public names, with the attach behaviour and error message unchanged.

Today `HiltTopNewsFragment` extends `ViewBindingFragment<T>` and declares that it implements `dagger.hilt.internal.b`. In `onAttach` it takes `hiltContext`. It requires that this is either null (first attach) or wraps the same activity, via `FragmentComponentManager.findActivity`. Then it calls `initHiltContext()` and `inject()`. The requirement goes through `Preconditions.d(...)` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It is unclear what `b` and `d` are meant to be. The contract this class plays, handing out its component to Hilt, is the one `GeneratedComponentManager`, parameterized with `Object`, describes. The state check is what `Preconditions.checkState` does. I'm switching to those names and adding the import for `dagger.hilt.internal.GeneratedComponentManager`.

I'd rather do that than leave the odd names in place with some adapter around them. Other Hilt-facing code should be able to treat this fragment as a component manager directly. The condition and the message text stay exactly as they are. What still needs a look is the method this class exposes for its component. It has to satisfy `GeneratedComponentManager<Object>`'s `generatedComponent()`, or the class won't compile. A test should pin down that the fragment compiles and injects on first attach. Re-attaching to the same activity should pass. Attaching with a context from a different activity should fail with that exact message, probably as an `IllegalStateException` from `checkState`.